The activity saved-state supplier in the checkout refresh code still returns an opaque b_2 type from an unclearly named g() call. I want it to return the activity's real SavedStateRegistry through the normal accessor. Callers can then see what they get and compile against the standard API.

Right now ActivitySavedStateLambda's savedStateRegistry() switches on variant. Both case 0 and the default call this.activity.g() and return a c5.b_2. The class doc repeats that g() name. From the method name and the ComponentActivity receiver, this is probably the saved-state registry. But nothing in the types says so, and callers have to pass around an unclear type. I'll import androidx.savedstate.SavedStateRegistry and change the return type to it. Both branches will call getSavedStateRegistry(), and the doc comment will say the same.

I'm keeping the variant switch even though both arms are identical. Other code probably creates the lambda with specific variant values, so collapsing the switch isn't worth the risk here. Anything that consumes the b_2 result, including the ZeroArgFunction invoke path, still needs a look so its types line up. The RowLabel call sites are getting explicit casts at the same time, which suggests a wider typing cleanup. A test should check that every variant returns the same registry instance as the activity's getSavedStateRegistry().